When MessageToast.show is called from a background thread, cancelling the previous toast and its pending dismissal happens on that thread. This happens before the call is posted to the main looper. Calls from different threads can then interleave, leaving a stale dismissal or toast that wipes out or overlaps the newest message. The newest call should reliably replace the previous one.

At the moment show() cancels currentToast and removes dismissRunnable from the handler right away, on whatever thread the caller is on. Only after that does it check Looper.myLooper() and post to the main thread when needed. The state fields are then read and written from several threads. Suppose thread A cancels, then a main-thread showInternal from an earlier post sets a new currentToast and dismissRunnable, then A's post runs. A's earlier cancel has missed that toast, and its dismissal can later null out currentToast while the newer toast is still the current one. The comment already says the runnable must go, or it drops the reference to the newer toast.

I will move the cancel and removeCallbacks into showInternal, which only runs on the main looper. All access to currentToast and dismissRunnable is then serialized, and cancellation follows the order the calls arrive in. I also update the doc comment to say this. A test should post two shows from a background thread and check that only the last toast stays current, with no earlier dismissal clearing it.